Dialogs tag their results with bare caller-identifier numbers. For example, the delete-alarm dialog uses 2, and the home scene matches on that same number. Nothing ties the two sides together, so a wrong digit fails silently. We want named identifiers that say which dialog produced each result.

In DeleteAlarmDialog, the OK tap handler sets data.m_callerIndentifier to the literal 2 before filling in alarmId and returning the result. Home's result handler compares against that same 2 to decide it must delete an alarm. AddAlarmDialog and AlarmSettingsDialog use 0, 1, 3, 4 and 5 the same way. The meaning lives only in comments, and a typo on either side would route a result into the wrong branch or drop it with no warning. I'm replacing the literal with a shared named value in TACommon's DIALOG group, TACommon.DIALOG.ALARM_DELETE, and importing TACommon here.

Keeping a private constant per dialog would be weaker, because Home and the dialogs have to agree on one set of values. The underlying number must stay 2 so that any other code still comparing raw ints keeps working. That other code probably needs a look. Home's ALARM_DELETE branch is updated in the same pass. A test should confirm that tapping OK produces a result whose identifier equals ALARM_DELETE and carries the current m_alarmId.